When the platform server can't be reached during login, for example because the configured platform address points nowhere, the engine gets no response and is left waiting forever. An unreachable platform should count as a failed login and be reported as a login error, the same as a taken nickname.

Today, when a request in ConfigRequestThread throws an IOException, it only prints the stack trace. For a GEN_USER_INFO request that means the manager's onGenUserInfoResponse is never called, so nothing ever reaches the native side. The engine stalls with no success and no error. A taken nickname, by contrast, already comes back as nativeHandlePlatformLoginError(-1001). In the catch block I will call manager.onGenUserInfoResponse("") when this.requestType is GEN_USER_INFO. That feeds an empty body through the existing response path, which probably already reports an empty or unparsable reply as a login error. I am limiting this to GEN_USER_INFO because other request types, such as fetching config, aren't a login, and they shouldn't trigger login errors.

In the test I am extending the taken-nickname case. After the first -1001, the test reloads the stub game-sdkconfig.json and points the platform address at a closed local port (127.0.0.1:9) via onConfigResponse. It then sets a fresh nickname so a taken name can't be the cause, logs in again, and waits until nativeHandlePlatformLoginError(-1001) has been seen twice.